The create-meeting view model keeps the invitee selection in a field named selectMemberArrayList1. The trailing "1" suggests a second or older list that does not exist, which confuses anyone reading the fragment, the picker hand-off or the tests. Please give the field a plain name. Nothing else should change: the default selection, picker round-trip and member count must behave exactly as they do now.

The view model holds one MutableLiveData of ArrayList<UserInfo> for the chosen invitees. receptionList() clears it and refills it in place from filterWillInviteUserList(baseMemberArrayList), then sets nav to 0. The fragment reads the same list in several places. It submits it to the adapter, refreshes the row and count when nav is 0, refuses to enter a meeting when it is empty, passes it to FriendListFragment.start, and refills it from the picker result. The meeting-start call also passes its value. The "1" suffix means nothing, so I am renaming it to selectMemberArrayList everywhere. I am not restructuring the in-place refill into a new LiveData value at the same time. That would change how the adapter and count update, and it would turn a pure rename into a behaviour change.

Because this is Kotlin with a public val, every reference has to move in the same step or the build breaks. That covers the view model, the fragment, and the test that reads the field directly. Other code that refers to the old name probably still needs a look. The existing test already pins the behaviour I want to keep. The default choice is stable across a repeated receptionList() call. Only the right users are preselected. The picker shows the current selection as checked. After select-all and the result comes back, selectMemberNum equals the list size. I update only the field name in that test.